This content lambda does not build against the rest of the UI code. It imports the composer helpers and the Compose runtime and UI types from packages that the sibling lambdas no longer use. It also sets up the layout node through single-letter fields on ComposeUiNode.Companion that are unclear. I want it to use the same package locations and the named node setters as the other screen lambdas. The layout node should still get its measure policy, composition locals, key hash and modifier before its children run. That keeps the module compiling and makes the node setup readable and consistent.

Right now ContentLambda imports ComposerErrors and ComposerSetters from app.compose.runtime. It imports CompositionContext and MutableState from that same package, and Alignment from app.ui.alignment. The sibling lambdas (ContentSwitchLambda, ChatMessagesLambda, PhoneDetailsLambda) take the composer helpers from app.runtime. They take CompositionContext from androidx.compose.runtime and Alignment from androidx.compose.ui. I move these imports to match, and MutableState goes to androidx.compose.runtime as well. The node setup reads ComposeUiNode.Companion.b for the constructor, then g, f, j and d for the setters, and also calls ComposerSetters.apply with Companion.k. What those letters refer to is unclear from the names alone, so readers have to guess.

I replace each letter with the named accessor the siblings use. That is getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all passed to ComposerSetters.set in the same order as before. The apply call with Companion.k has no named counterpart, and the siblings drop it. I drop it here too so all four lambdas set the node up the same way. I still need to confirm that nothing relied on whatever that call did. Keeping the old field reads alongside the new names would leave two ways to reach the same setters, so I don't.

The surrounding flow does not change. composer.getApplier() returning null still goes to ComposerErrors.invalidApplier before any node starts. The setters still run before this.primary is invoked, and endNode still comes after both children. The later remembered read also stays in its position. The other lambdas not covered here probably need the same pass, and that should be checked. A test should confirm that the module compiles. It should also confirm that the emitted box node ends up with the given measure policy, composition locals, key hash and modifier before the primary content composes.